The check that a ticket last used on an earlier day makes the app fetch the title again lives in its own test. That test launches the app a second time and forges a complete ticket row for Blue Harbor (count, type, date, notification status) on a separate thread. It repeats much of the ticket walk-through that already exists and writes a row the app never produced itself. I want the refetch checked inside the existing ticket-reading flow, starting from the ticket record the app really stored, so the suite is shorter and the scenario is realistic.

Today there are two tests covering the same path. The existing ticket walk-through on the title page shows the ticket recover dialog, taps "Chapter 3", uses the title ticket from the purchase dialog and reaches the viewer with the USE_TICKET toast. It then checks the episode badge, the server-side own ticket count and the stored ticket_count in TitleTicketStatus. A second test, aTicketLastUsedOnAnEarlierDayFetchesTheTitleAgain, does its own launch and start. It writes a whole TitleTicketStatus row with INSERT OR REPLACE inside a thread that it joins. Then it opens Blue Harbor from home, captures the title repository's cached entry for id 1, and walks the same Chapter 3 ticket flow to assert that the cached entry gets replaced.

The second test's weakness is its setup. It invents ticket_count, ticket_type and local_notificate_status values rather than using whatever the app recorded after loading ticket info. It also spends a full app start and page open just to reach a state the first test already reaches. The only thing it really needs to control is last_used_date.

So I'm folding the refetch check into the existing flow. After the recover dialog is dismissed and before tapping "Chapter 3", I set last_used_date to an earlier day for title_id 1 with a plain UPDATE. That leaves the app's own count and type alone. Then I take the titleRepository target as a map and capture titles[1]. After the viewer appears and the server-side assertions pass, I wait with TitlePages.idleUntil until titles[1] is no longer the captured instance, and assert that with assertNotSame. The db handle the later storedTickets() helper uses is now needed earlier, so I declare it once before the tap instead of after the assertions. I considered keeping the separate test and swapping its INSERT for an UPDATE. It would still repeat the launch and page open, and merging keeps one coherent story of a ticket being used.

There are edge cases to watch. An UPDATE silently does nothing if no row exists for title 1 yet. That would leave the date current, and the idle wait for a new cache entry would probably time out rather than pass wrongly. I still need to confirm that the earlier part of the test has already caused the app to write that row. The merged code also no longer waits for titles[1] to be non-null before capturing it. If it were still null, the identity check would only prove that something was cached afterwards. The page has been open through the recover dialog by then, so the entry is probably loaded, but this is worth checking. The old test ran its SQL on a separate thread. The existing storedTickets() helper already queries this database from the test thread, so running the UPDATE directly there is probably fine.

With the separate test gone, assertNotNull and kotlin.concurrent.thread have no users, so those imports go. The remaining assertions after the refetch check stay in place: the stored ticket_count reaching 0, then the premium ticket path on episode 104.

Taken together, the test should establish three things. Using a title ticket whose last use was on an earlier day leaves a different object under id 1 in the title cache than the one there before the tap. The server still reports the badge change and zero own tickets. The device record still drops to a ticket_count of 0. The ordering matters: the cache identity is captured after the date is backdated and before the tap, so the replacement can only come from the ticket use.